Dispatch call data can now have no messages list, no channel name, or no address. The queue and its callers should handle these missing values without failing. A call with no messages should add nothing to the combined message list, and a missing channel name should never count as a transfer.

Today the queue's `messages` getter folds every call's `messages` into one list. The transfer check compares the old and new `channelName` case-insensitively, after requiring both to be non-empty. Both assume the values are never null. Now that the call model can report `messages`, `channelName` and `address` as null, that assumption no longer holds. I want a null list treated as empty, so the fold uses `orEmpty()`. I want a null name treated like a blank one, so both emptiness checks use `isNullOrEmpty()`. The existing rule stays the same: a blank or missing name on either side gives no event, and a case-only change such as "Ops" to "ops" also gives no event. I prefer this to throwing or filtering calls out, because a call with missing fields is still a real call in the queue.

Callers need the same care. The notification text and the driver-in-call message should fall back to an empty address, and reads of the last message should use a safe call. The `isEmpty` and `isInForeground` calls at those sites also become property reads, and I still need to check that change against the other classes. Tests should cover these cases: a call with null `messages` adds nothing to `messages`; a null name on either side never gives TRANSFERRED; a real name change still does; a case-only change does not.